The scripted test session cannot yet drive the new Web, Sound and GaodeLocation components. A script cannot put the phone at a GPS position, cannot tell a Sound that its audio has finished loading, and has no local web server to fetch from quickly or slowly. Toasts are also reported only when the screen is described, so a toast raised while the session idles never reaches the log. I want script commands `place LAT LON`, `audio-ready NAME` and `http-server PORT`, and every new toast logged as soon as the session settles, so these components can be tested end to end.

Session reads script words and switches on the first one. It can already turn location services on or off and start or stop an MQTT broker. It cannot feed the LocationManager a fix, move a SoundPool load forward, or serve HTTP. Toasts are collected from the application shadow's getShownToasts list, advanced with the toastsSeen counter, and printed with out.println in the same routine that describes visible dialogs. A toast therefore only shows up when that description runs, not when work settles after a command.

For `place`, I build an android.location.Location for GPS_PROVIDER from the two numeric words, stamp it with the current time, and hand it to the LocationManager shadow's simulateLocation. Listeners get it like a real fix, so a test can check that GaodeLocation reports while started, stays quiet while paused or stopped, and reports again after resume. For `audio-ready`, Robolectric's SoundPool never completes a load by itself. I reach through the component's private "handler" field to its "pool", read the component's "source", and call notifyPathLoaded with success. That runs the component's real load-complete path instead of setting its loaded flag directly, which is what the test is meant to exercise. The reflection relies on those field names, so a rename in Sound will break this command.

For `http-server`, I use the JDK's com.sun.net.httpserver bound to 127.0.0.1 on the given port. It answers any path other than /slow at once with "you asked for" plus the request URI as text/plain. `/slow?MS` sleeps MS milliseconds first, so one server covers both Web's GotText and its TimedOut path. The executor has to be a cached thread pool so a slow request does not hold up a fast one. If the sleep is interrupted I restore the interrupt flag and close the exchange without a body. I register a stopper in servers so the server shuts down with the session. I still need to check that servers exists and is run in close().

I move toast reporting into idle(), after the three rounds of looping and advertising, and send it through emit instead of out.println, so "toast: ..." lands where the other events go. That should be session.log, though I want to confirm emit writes there. The description routine stops printing toasts, so each toast is reported once, and toastsSeen keeps counting across calls. Its output loses the indented "  toast:" line, and anything that matched that form will need updating.

The tests should cover three things. A fast Web Get gives GotText with the echoed path, and a slow one gives TimedOut, with no late GotText after the sleep runs out. Play before `audio-ready` shows the not-ready toast and plays nothing, and after it the pool plays the path. `place` fixes reach GaodeLocation only while it is started and resumed.